Some calls into the Bluetooth native module never settle their promise. This happens when the GPS or Bluetooth permission dialog is already open, when no context is available, or when the device lacks Bluetooth. JavaScript callers then wait forever. Every call should resolve or reject so callers can go on.

In the GPS prompt method, the dialog is only built when context is non-null and mGpsDialog is null. The else branch only logs context and mGpsDialog and returns, so the promise is dropped. The Bluetooth dialog method has the same shape with mBluetoothDialog. The enable-Bluetooth path has an unsupported-device branch that only logs "the device does not support bluetooth". In each case the JS side awaits a promise that never settles.

For the two "dialog already showing or no context" branches I'll resolve 0. That reads as "nothing granted by this call" and matches the existing comment about repeat calls, which I'll extend to say it resolves 0. I'd rather not reject there, since a repeat call is not really an error. The missing-adapter case is a real failure, so it rejects with the same message it logs. I should check whether callers treat 0 the same way as a user declining. Tests should cover a second call while a dialog is pending settling with 0, a null context settling, and an unsupported device rejecting.